The image drawn by CustomImageView is placed at the wrong vertical position. Its top edge follows the view's right padding instead of its top padding, so it shifts whenever those two differ. The image should start at the top padding in both the aspect-ratio and the plain layout.

In this bounds-setting code, both branches call into StringFormatter. When aspectRatio is above zero, the call is setDrawableBoundsKeepingRatio; otherwise it is setDrawableBounds. Each call receives left, top, right and bottom coordinates. Left is getPaddingLeft(), right is getMeasuredWidth() - getPaddingRight(), and bottom is getMeasuredHeight() - getPaddingBottom(). Top, however, is passed getPaddingRight(), which is almost certainly a copy slip. With symmetric padding the bug is invisible, but asymmetric padding moves the drawable up or down and also changes its available height.

The fix is to pass getPaddingTop() as the second argument in both branches and leave the other arguments alone. Fixing only one branch would let the aspect-ratio and plain paths disagree. A test should give the view different top and right padding and check that drawable.getBounds().top equals the top padding in the plain case. In the ratio case, the test should check that the bounds stay inside the padded rectangle. I should also look at how setDrawableBoundsKeepingRatio centres the drawable, to know which edge to assert on.